The share flow relies on bare numbers. The share dialog picks a channel code for each platform (WeChat, Moments, QQ friends, QQ Zone, Weibo) and checks the activity service type. The activity and hybrid pages pass that service type and test for the cancelled share status. All of these are unexplained literals spread across files, so they are easy to mistype or mismatch. I want these codes defined once in ShareManage and used by name everywhere. The numbers that reach the share URL and the JS callbacks must stay exactly as they are today.

Today ShareDialog sets channel to 1 for WEIXIN, 2 for WEIXIN_CIRCLE, 3 for QQ, 4 for the QQ Zone branch and 5 for the Weibo branch. An unknown platform keeps 0. The value is then written into the target URL as the channel parameter. The same dialog appends userId, serviceType and channel, but leaves out orderId, when serviceType equals 4. GHuoDongDetailActivity and HybridActivity call ShareManage.share with a literal 4 for the activity share. Their share callbacks skip the page's JS callback when status is 2. Each meaning lives only in the reader's head, and it must agree between the dialog, ShareManage and the web pages that read the channel.

ShareManage already owns share(), the callback interface and the share types, so it is the natural home for these codes. I'll define the five channel values, the activity service type and the cancel status there, and refer to them from the dialog and from both activities. I prefer this to a separate enum because the values travel as ints through share(), the callback signature and the URL. Plain int constants keep every call site and the wire format unchanged.

The constants must hold exactly the current numbers: 1 through 5 for the channels, 4 for the activity type and 2 for cancel. Otherwise the URL parameters and the JS callback behaviour shift silently. Some literals remain, such as serviceType 5 and the type 5 passed in HybridActivity, and probably deserve a later look. A test should check that each platform still produces the same channel value in the built URL, and that unknown platforms still get 0. It should also check that the activity URL still leaves out orderId, and that a cancelled share still does not call the page's callback.